The reading screen needs a way to learn from the shared main view model that NFC reading has run out of time, so that it can show the timeout screen. Screens also need to tell whether the current document asks for the face only, with no document side to shoot. Separately, the bitmap-processing callback should carry a typed detection result instead of an untyped value.

Today processBitmap takes a Function1<Any?, Unit>. The callback is only forwarded from preparePhotoForFaceJob's result inside a scope the existing comment says runs on Main, so callers must cast whatever they receive. The result is probably a String, so I'm typing the parameter as (String) -> Unit. I still need to check that preparePhotoForFaceJob really yields a String, and that every caller of processBitmap compiles with the narrower type. Nothing in the view model today carries an NFC timeout signal. The view model already exposes screen state as MutableLiveData getters, such as getValidationState, so I'm adding a private MutableLiveData<Event<Boolean>> with a matching getter. Wrapping the value in Event lets the timeout be consumed once, so the screen doesn't show it again after a config change. Whatever runs the NFC timer still needs to post to this signal.

For the face-only check, I'm reading the current document's combined steps from currentDocumentStore. The flow counts as face-only when every step's name equals Step.FACE.jsonName. A null document or a null step list gives false. An empty step list would pass all() and give true, which a test should pin down along with mixed and null cases.